PolicyPeopleFragment uses one-letter names that say nothing about what they hold. The network error callbacks take `int i, String s`, and the tab loop stores the tab name in `s`. This makes the code hard to read, and `i` is easy to confuse with the loop counter nearby. Give these descriptive names while leaving behaviour exactly as it is, in line with the same cleanup in the other policy screens.

PolicyPeopleFragment has three anonymous request callbacks whose onError takes `(int i, String s)` and shows `s` as a toast. One of them also finishes the refresh on mRefreshLayout. In the parsing loop over `policy_goods_tab` entries, the tab name is read into a local `s`. A tab with an empty `s` is skipped, which drops all its goods, and otherwise `s` becomes the title of a title-row PolicySelectBean. The loop index is also `i`, so a callback parameter named `i` is confusing to read, even though it is in a different scope. I will rename the callback parameters to `code` and `msg` and the local to `tabName`. This matches the renames in PolicyShareActivity and PolicyThreeActivity, such as `build` to `dialog` and the `s`/`s1` arrays to `values`/`names`.

This is a pure rename. The empty-name check, the `continue`, the title row, the toast text and the finishRefreshing call stay the same. The parameters are positional overrides of OnRequestCallBack.onError, so renaming them has no effect on callers, and no other file needs to change. The comment about empty tab names stays and now reads better next to `tabName`. A test, if one is added, should pin down what already holds. Empty tab names produce no title row and none of their goods. Non-empty ones produce a title row carrying the name. An error shows the server message.